The password-login tests start too late in the app's flow. They launch the login screen directly and set field text behind the widgets' backs. They only check that a token exists. They never prove that a user who starts from the app's home and goes through the login screen's "password login" link ends up on the personal center showing their name. The forgotten-password test also signs in again on a fresh screen rather than on the one the user returns to. These tests should follow the real path and interact with the screens the way a user does. They should pin down where the user lands.

Today `openPasswordLogin()` launches `LoginActivity` directly and calls `performClick()` on `R.id.password_login`. It then launches whatever activity was started next. `submit` casts the phone and password fields to `EditText`, calls `setText`, and `performClick`s `but_message_login`. The success test stops once the screen is finishing and `MKUserCenter.getAccessToken()` is non-empty. The forgot-password test resets the password through `ForgetPasswordActivity` and then calls `signInWithPassword`. That helper opens a whole new login and password screen.

This proves the backend accepts the password, but not that the app works for a person. Nobody arrives at `LoginActivity` by launching it cold. Setting text and calling `performClick` skips anything a real tap or typed input would meet. A test that stops at "a token exists" says nothing about where the user ends up. The sibling SMS, WeChat and register tests are being moved onto the same shape. They start from `LoginActivityTest.home()`, reach the login through `openLogin`, type and tap through `AppDriver`, and finish on `personalCenter(...)`. The password tests should match them.

My approach is to make `openPasswordLogin` take the login activity it should tap from, rather than creating one. Each test then builds the path as `openPasswordLogin(LoginActivityTest.openLogin(LoginActivityTest.home()))`. `submit` and the forget-password steps switch to `AppDriver.type` and `AppDriver.tap`. With those in place, the `EditText` import goes and a `TextView` import is needed for reading the username. The success test then follows on with `LoginActivityTest.personalCenter(screen)` and asserts that `R.id.pc_username` reads "演示用户". I'm assuming that helper follows the activity started after the screen finishes. I still need to check that it works when given the password screen rather than the SMS login.

I considered keeping a no-argument `openPasswordLogin` that walks from home itself. Taking the login as an argument is simpler. It also lets `signInWithPassword` stay a cheap public helper for other tests that only need a signed-in user. That helper launches `LoginActivity`, pumps 300 ms, and passes it in. I'll keep that shortcut there, because its callers care about the session and not the route. Its doc comment should say it goes through the login screen's link.

The forgotten-password case changes meaning slightly. After the reset finishes, the user is back on the password screen they came from. So the test should `submit(screen, "13800000002", "newpass88")` on that same `screen`, wait for it to finish, and check the token. It should not open a second stack. This also catches a regression where returning from the forget screen leaves the password screen unusable.

The wrong-password test keeps its assertions: the "账号或密码错误" toast appears within the 20000 ms wait, and the rest stays as it is. Only its entry point changes. What the tests pin down is this: a correct password from the home path closes the password screen and lands on a personal center that shows the user's name. A wrong one raises the toast. A reset password works on the returning screen. These tests depend on `LoginActivityTest.home`, `openLogin`, `personalCenter` and `sendCode` being reachable from this package, and on the matching `AppDriver` helpers (`tap`, `type`, `pump`, `launch`, `nextStarted`). I need to confirm both when I make the change.